A conversion requested with "Add to Up next when ready" should land in Up next once it is ready, even when no player is running. Today, both the startup handler and the library refresh route it through the old queue helper. The test expects the track in the account's stored queue.

Today StartupAction walks the conversion jobs, turns each into a track with toTrack (skipping jobs that have none), and for "queue" calls PlaybackQueue.enqueue with the application and track before marking the action handled. The library refresh scheduler does the same on the main dispatcher. I am moving both sites off PlaybackQueue. Instead they run RestoreQueueJob(application, track, null) as a suspend block on Dispatchers.Main, so queueing goes through one path in both places. That path probably also writes the account's stored queue when no player exists, which is what the test checks through QueueStateStore. I keep the order: enqueue first, then markActionHandled, so a failure to mark means the job is retried rather than lost.

The null third argument needs a look to confirm what it controls. The PlaybackQueue import goes away here and in the scheduler. The test should submit a conversion with startConversion(true), poll pending jobs and refreshLocked until the stored queue has tracks, and then assert that it holds exactly one. That guards against the same job being queued twice.